In the coordinate-formatting code of CalcFormatter, the rectangular branch reuses names from the polar branch. The x string is held in `rValue`, the y string in `angleValue`, and the captured fraction type in a generic `fracType1`. This makes the code misleading and easy to get wrong when editing. Variables should reflect what they hold, and the companion formatter should match. Output must not change.

Both coordinate branches follow the same steps. They format the first component, which leaves a fraction type on the context. They save that type, reset the context to `originalFractionType`, format the second component, and then pass both types to `consolidateFractionTypes`. The polar branch is correctly named for radius and angle, except that the saved type is a vague `fracType1`. The rectangular branch is a copy of it that never got renamed. It stores the real part in `rValue` and the imaginary part in `angleValue`, and it plugs those into "x=%s, y=%s". Nothing is functionally wrong, but a reader has to work out that "angle" means y here. The naming also invites mistakes, such as swapping the arguments.

I want only a rename: `radiusFracType` in the polar branch, and `xValue`, `yValue` and `xFracType` in the rectangular branch. I could pull the shared sequence into a helper, but that goes beyond a naming cleanup and touches the order of the context mutations, so I'm leaving it out. The companion CalcFormatterTemp has the same duplicated code, with an "x:%s, y:%s" format, and I'll rename there in the same way. Any test should confirm that polar and rectangular output strings and the consolidated fraction type stay the same as before.